The app lock's settings have no effect on when it shows. The switch and the lock timeout set on the settings screen are ignored, because startup reads separate "update dialog" keys that nothing sets. Turning the lock on should lock the app on first start. After that it should lock again only once the user has been away longer than the chosen minutes, defaulting to 30. With the lock off, it should never appear.

Right now UpdateConfigProvider (kind 7) builds its UpdateConfig from "update_dialog_enabled" (default false) and "update_dialog_interval_minutes", read as an int with default 30. The settings screen writes different things. wf2 stores the lock switch under "biometric_lock", and the minutes field keeps what is typed as text under "lock_timeout_minutes". Calling getInt on that string value would probably throw a ClassCastException. So the provider has to read the same keys the screen writes, and it has to read them the same way. I'll use wf2.LOCK for the flag and wf2.number(settings.getAll(), wf2.LOCK_MINUTES) for the minutes. That helper trims the text, accepts 1 to 6 digits, and otherwise falls back to 30. Keeping one parser means the field and the lock can't disagree. It also handles edge cases like an empty field or non-numeric text, which fall back to 30.

The test should set "biometric_lock" true and "lock_timeout_minutes" "30" as a string. It should check that the lock screen shows on first start, unlock through the biometric prompt, and check that a quick restart stays unlocked. Then it should check that 31 minutes away locks again. Finally, with the switch off, 31 minutes away should not lock.